The player screen's title for a device comes from a standalone helper that takes the device and a log tag. Title processing should live with the device itself, so the view model asks the device for its processed name. That keeps naming logic in one place rather than spread across free helpers.

Right now OnePlayerViewModel seeds titleLive with getDisplayTitle(device, TAG), a top-level function imported from com.quavorio. It sits next to artistNameLive, which already calls device.getDisplayName() directly on the device. The title path is the odd one out. I want it to use an extension, getProcessedName, on the device type, passing the same TAG. That matches the device-centric style the neighbouring fields already use, and the logging tag still reaches the helper. I am choosing an extension over a new member on CombinedDevice so the device class itself stays untouched.

The extension has to exist in com.quavorio and accept a TAG argument. It probably replaces getDisplayTitle, so every other caller of that function needs a look and must be migrated. A test should check that the title comes out the same as getDisplayTitle produced for the same device, including devices with empty or unusual names.